The generated binding classes, CardItemBinding4 among them, refer to the data-binding runtime through names like `g_2`, `f_2.d()` and `p(...)`. These names are unclear and do not match the library's public API. The bindings should extend and call the real `ViewDataBinding` and `DataBindingUtil` names, so that the classes build against the standard library and readers can follow them.

Today CardItemBinding4 extends `androidx.databinding.g_2` and imports `f_2`. Its four-argument `inflate` casts the result of `p(inflater, 2131624113, viewGroup, attachToRoot, bindingComponent)`. The three-argument overload calls `f_2.d()` and then delegates with a null component. The other binding classes in this package follow the same pattern: ListPanelBinding, AbstractGuidelineTextBinding, ItemOptionBinding2 and the rest. Going by what they do, `g_2` plays the role of `ViewDataBinding`, `p` the role of `inflateInternal`, and `f_2.d()` the role of `DataBindingUtil.getDefaultComponent()`. I map each to its public name.

I keep the behaviour exactly as it is. The layout id stays 2131624113, and the short overload still calls for the default component, drops the return value, and passes null, as the existing comment says. I considered removing that discarded call, but I leave it so this change stays a rename and nothing more. I add the `ViewDataBinding` import for consistency with the sibling files, although the extends clause stays fully qualified. The comment that still mentions `p` probably needs rewording too.

Every binding has to move over in one go. If any class is still left on `g_2`, it will probably fail to compile once the short names are gone, so I will grep the whole project for leftover uses. A test should inflate CardItemBinding4 through both overloads and check that it returns a CardItemBinding4 whose views are non-null.